The robot settings dialog no longer matches the item, skill, session and tab APIs it relies on. Those were renamed across the project: item level, enhance grade, rank colour and the per-item visibility flag now go by new names, and so do the hero lookup, skill icon lookup, tab and pager helpers and the item-use call. The dialog needs to build against the new names and behave as before: the same equipment filter, the same level and rank checks, the same "Name(3)" label with its colour, and the same slot icons. Confirming the smart settings should no longer trigger a separate save after the dialog closes.

The dialog still calls members under names that other parts of the project have moved away from. When it toggles bag items it writes `selectable` on each `PropsBase`, and for equipment it does this only when `getRankIndex() < 2 || getLevel() < 20`. When it places a skill in a slot it gets the icon sheet from `UnitStats.getIconSheet` using `GameClient.getInstance().getHero().getProfession()` and asks the skill for its rect through `getIconRect`. The pager uses `setTransform` on the next button. The robot tab comes from `GongTouchUI.createTabbedPane`. The picked-robot checks use `getLevel`, `getEnhanceLevel` and `getColor`, and the item is used through `handleItemAction`. The slot help dialog reads `getDescription`.

The companion edits show where the names now land. `RoleStatUI` already shows an item's level as "Lv" plus `getReserve()`, its enhance value through `getEquipGrade()`, and its name colour through `getRankColor()`. So I follow the same mapping here rather than adding compatibility aliases in the model classes. Aliases would keep two names for one thing, and other screens have already moved to the new ones. The remaining targets are `visible` for the per-item flag, `UnitStats.findDefinition` with `GameSession.getInstance().getMainRole().getClassId()` for the icon sheet, `sendPacket(rect)` on the skill, `setIconFrame` on the button, `createDefaultTab`, `useOrPlace` on `PropsManager`, and `getIconName` for the slot text. Some of these names are unclear for what they do, notably `sendPacket` for filling an icon rect and `getIconName` for dialog text. I should check the declarations to confirm that each one really fills the rect or returns the string the old call did before relying on it.

The behaviour has to survive the renames unchanged. The bag filter still touches only equipment whose rank index is below 2 or whose level is below 20, and it still toggles every non-equipment item. The picked-robot chain keeps its order: flag 15, then level below 20, then rank below 2. The label appends the grade in parentheses only when it is above zero, matching the comment about "Name(3)". The icon guard on a null sheet stays, so a role whose class has no sheet still leaves the slot without an icon.

Separately, the smart-mode branch calls `settings.save()` right after `this.dismiss()`. I am dropping that call. Persisting the settings probably happens elsewhere now, perhaps as part of dismissing or in the settings object itself, but that still needs a look. If nothing else saves, toggling smart mode would be lost on restart.

Other files move in step. `PropsManager` renames fields and the money-transfer helper, and `RoleStatUI` reads its storage view from `warehouseItems` and its warehouse view from `equipItems` and `currentCarry`. Any other caller of the old item, skill and `GongTouchUI` names will also need updating, and I should grep for remaining uses of `getEnhanceLevel`, `getIconSheet` and `createTabbedPane`.

Tests should pin down several things. The equipment filter toggles exactly the items under rank 2 or level 20. A picked robot under level 20 gets the level dialog before the rank check. The status label reads "Name(n)" only for a positive grade and takes the rank colour. Assigning a skill sets the slot icon from the main role's class sheet at the rect the skill supplies. Finally, confirming smart mode still leaves the setting persisted after a reload.